Parameter null checks across the codebase go through a helper called `c.m` in `com.bumptech.glide`. The name says nothing about what it does. Call sites should read as an explicit "check this parameter is not null" so the guards are understandable without looking up the helper, and behaviour should stay the same.

In `AppHelper`, `buildInstanceKey` guards `clazz` and `scopeQualifier`, and `handleAdClick` guards `context`. Each guard is a call to `com.bumptech.glide.c.m(value, "name")`. The same opaque call appears in view holders, ad wrappers, `ScopeRegistry`, `CrashHandler`, adapters and more. The two-letter name is the whole problem: a reader has to open the helper to learn that it is a non-null parameter check. Renaming the class and method to `CommonUtils.checkNotNullParameter` fixes that at every call site. I prefer this to wrapping `c.m` in a second, well-named method, because a wrapper would leave two names for one check.

This is a pure rename, so arguments and parameter-name strings stay exactly as they are. In `handleAdClick`, a null `type` still throws from the string switch, as the comment there says. I still need to check whether any other members of `c` are referenced elsewhere. Every import of `c` and every fully qualified reference must move to the new name, including files I haven't opened yet. A compile across the project should pin down that nothing was missed. A test should confirm that `buildInstanceKey` with a null `clazz` still throws, and that the message still names the parameter.